In the dialog-creation switch of the audio activity, the track info dialog branch (case 2) assigns two locals, the inflater and the built dialog, that are each used only once. This adds noise. The branch should read more directly while building the same dialog, with no change to its title, view or cancel handling.

In the case 2 branch, a LayoutInflater is obtained into the local li, used once to inflate R.layout.audio_track_info into trackInfoView, and never touched again. At the end, alertBuilder.create() goes into a local named dialog that is returned at once. Neither local adds meaning. I want to inline both: inflate straight from LayoutInflater.from(this), and return alertBuilder.create() directly.

Inlining the dialog local has a small extra benefit. Case 3 declares its own dialog variable, a ProgressDialog. Each case body is in its own braces, so there is no real clash today, but dropping the name in case 2 removes any chance of confusion. I keep the trackInfoView field assignment as it is, because it is probably read elsewhere to fill in the track details. The title, setView, and the cancel listener all stay the same. Behavior does not change, so the existing dialog tests should pass unchanged. A check that case 2 still returns a dialog showing the inflated track info view is enough.